The bottom navigation items and the vector icons built across the app refer to icon and path types through unclear short names such as e1.ImageVector and e1.c_2, and not through the Compose vector API. The bar's icon type should be the real Compose ImageVector, so that every item and every hand-built icon uses one readable, consistent type that other Compose code can accept directly.

Right now NavBarKt builds its four BottomNavItem entries (feed, channels, favorites under the sync route, and settings) with new e1.ImageVector(...), and BottomNavItem declares its icon field as e1.c_2. The icon builders in the channel composables use the same kind of names: e1.c_2.a_2 for the builder, e1.d_2 for paths with methods like c, k and b, and e1.p_2.a for the fill type. Nobody can tell what these calls do, and the item's declared type and the construction site use two different names for what is probably one thing. The fix is to import androidx.compose.ui.graphics.vector.ImageVector in NavBarKt and use that type at the four construction sites. The routes, the "Rounded.*" names and the string resources stay as they are.

This file cannot change on its own. BottomNavItem's field has to become ImageVector. The cached icons in ChannelStatusCard and ChannelComposables have to move to ImageVector.Builder and PathBuilder, with curveTo, lineTo and close in place of the short method names. VisibilityIconLambda, which already uses those names, has to import them from androidx.compose.ui.graphics.vector in place of e1. All three have to use VectorKt.getDefaultFillType() in place of e1.p_2.a. The remaining call sites still need a look. A test should check that items holds the four routes in order, that each icon's name is unchanged, and that firstItem is the feed entry.